The view binding classes look up their child views through R.ViewIds (for example R.ViewIds.cl_bottom, R.ViewIds.pv and R.ViewIds.tv_tips in ActivityHtmlCameraBinding). Android puts generated view IDs in R.id, so these references probably do not resolve and the bindings do not compile. The binding classes across the app should refer to view IDs through the standard R.id class. The same lookup order, types and missing-view reporting should stay as they are, so that inflating these layouts works again.

Each bind method in ActivityHtmlCameraBinding runs a labeled missingId block. It sets id to a view ID and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, which skips the return and reaches the throw for that id. Every one of these IDs comes from R.ViewIds: cl_bottom, cl_camera, fl_fragment, iv_open_album, iv_take_photo, iv_take_photo_desc, pv, tv_click_tip and tv_tips.

The resource compiler generates view IDs as static fields of R.id. An R.ViewIds class probably does not exist, though I should check that nothing in the project defines one. The same wrong qualifier shows up across many binding classes, including ActivityPreviewEasyPhotosBinding, ItemTabBarBinding, MaskHtmlBinding, ActivityHtmlPluginBinding and ActivityLauncherBinding. So the fix has to cover all of them, not just this file.

I'll change each reference to R.id and leave the field names as they are. One alternative would be to add an R.ViewIds alias that forwards to R.id, but that means maintaining a parallel class that the tooling never regenerates. The check order, the variable types, the null checks and the labeled break all stay the same. The error still names the first missing ID.

I still need to confirm that each name, such as iv_take_photo_desc or tv_click_tip, really exists as an ID in its layout XML. A search for any leftover ViewIds usage should come back empty. A test should inflate each layout and check that bind returns a binding with every field non-null. A second test should remove one view and check that the exception names that view's ID.